The anniversary and birthday list fragment no longer builds against the shared dialogs and its host activity. The item dialog's edit, detail and delete listener setters, the permission dialog's text setter, and the host's after-delete callback now go by different names. Other screens that use the same dialogs are being moved over too. This list should follow, so the whole app compiles against one naming. Long-press edit, detail and delete must behave exactly as now. The permission prompt must still show "生日、纪念日提醒" under the same conditions.

On a long press the fragment takes the AlarmBean at position - 1 and builds a DeleteDialog2. It wires three listeners through setOnEditClickListener, setOnDetailClickListener and setOnDeleteClickListener. Edit dismisses the dialog and starts an activity for result with request code 32. Delete dismisses, calls LocalDataDao.deleteAlarm, then calls onAlarmDeleted with the bean's type if mContext is a JinianriActivity, then AlarmUtil.cancelAlarm. Further down, when alarmList.size() > 0, position == 0 and the preference flag is false, it shows a WhiteSettingDialog filled through setContent. Those setter names and the activity callback name are what break the build. The sibling screens are being moved to setEditClickListener, setDetailClickListener, setDeleteClickListener and setPermissionHint. ScheduleListActivity even called the text setter setFeatureName, so callers were already inconsistent.

I could keep the old names as aliases on the dialog classes. That would leave two spellings for one thing, and that kind of drift is what caused the setContent and setFeatureName mismatch. So I rename the calls here to the dialogs' names and switch the host call to refreshFragments. I still need to check that refreshFragments does what onAlarmDeleted did for a given type, since this fragment relies on it to refresh the other tabs.

The rest stays as is. The instanceof guard, the order of delete, refresh and cancel, the 32 request code, and the permission condition and text do not change. A test should pin that delete removes the entry, refreshes the host with the right type, and cancels the alarm in that order. It should also check that the prompt shows only when all three conditions hold.